The bug698 test in the remote bugs suite only makes a colocated call: the server reference lives in the same ORB, so the call goes straight to the servant. It checks object identity, so the TestStruct and its byte array are never marshalled. A bug in how that struct crosses the wire would go unnoticed. The test should make a real client-to-server call and check that the struct's bytes come back intact.

Right now bug698Colocated gets its reference from rootPOA.servant_to_reference and asserts that it is _is_local. It then uses assertSame to check that sendTestStruct hands back the very same TestStruct, and assertEquals to check that sendTop(null) returns null. That pins down the local shortcut and nothing more. No CDR encoding happens, so the TestStruct helper and its byteArray member are never tested in a remote test class. The other tests here get their servants through serve(), the usual route for this base class. I'll do the same and rename the test to plain bug698, since it is no longer colocated.

I'll send a two-byte array {1, 2} and assert that element 1 comes back as 2. With a single byte, a truncated or off-by-one array could still pass. I'll make the valuetype member null. A non-null AValueTypeImpl would probably need a value factory on the receiving ORB, and that is a separate concern from this bug. The any-level tests register a factory for value A explicitly, which suggests factories need care. The sendTop(null) check and the assertSame import both go, because identity no longer holds once the data really crosses the wire.